The navigation presenter test's setup calls the app's full main-process launcher just to get speech prompts working. That pulls in far more app startup than the test needs, and the test's startup becomes tied to everything the launcher does. The test should start only the speech engine that speaks the prompts.

Right now setUp in DidiNaviPresenterTest calls InitialLauncher.initMainProcess() before it points UrlRpcInterceptorV2's server property at a LocalServer and builds a Robolectric FragmentActivity. The test imports SpeechSynthesizer, so it probably cares about spoken navigation prompts. Of everything the launcher brings up, only the speech engine seems relevant. Running the whole main-process init in a unit test makes setup heavier and exposes it to unrelated launcher side effects, which probably include other SDKs and process-level state.

So I'll call TtsHelper.initEngine() directly and drop the InitialLauncher import. I'll add a short comment saying this is the same engine the launcher starts in the app, so nobody later swaps the full launcher back in. I still need to check that initEngine needs no other launcher state, such as an application context or privacy consent (PrivacyUtils is imported here). I also need to check that it is safe to call on every @Before, or that repeated calls are idempotent. The existing prompt assertions should pass unchanged and confirm that speech still works.